The URL whitelist adapter still uses method and call names that no longer match the rest of the config-list code, the way the sibling adapters and the base fragment do. Its success and failure callbacks, its component injection call and its item broadcast need to line up with those shared interfaces. Then the whitelist screen compiles again and its fragment still receives the loaded items.

Today BrowserConfigListAdapter asserts a non-empty configKey, injects itself, and in loadMore calls configService.getBrowse with an anonymous SuccessCallback whose method is bind. It also overrides onFailure for errors. On success it casts to UrlWhiteList and builds a List of items. When a listener exists, it passes them with reset set to true and posts an ItemsEvent through agm.a().c(...), a call whose meaning is unclear. The sibling adapters and BaseConfigListFragment are moving to onSuccess/onError, to per-target component methods, and to EventBus.getDefault().post for ItemsEvent. So this adapter has to follow, or it no longer overrides the callback methods and the fragment's subscriber never sees its event.

I'll rename the callbacks, post through the default EventBus, and hold the result as an ArrayList. The fragment reads items back as a serialized ArrayList, and buildItems probably returns one, though that still needs a look. The component method becomes injectReportTask. The name is unclear for an adapter, so I need to confirm the component declares it for this type. Behaviour otherwise stays put. Nothing is delivered or posted without a listener, and onError clears endReached only when a listener is attached. A test should check that success with a listener delivers the list with reset true and posts an ItemsEvent carrying the same items, that no listener means no event, and that onError forwards the message.